The "用户注册协议" (user registration agreement) test in SettingActivityTest only checks that WebBrowseActivity opens with the right page title. It does not check that the web content actually takes up the screen below the title bar. A collapsed or zero-height page would still pass, and the test should catch that.

Today the test taps "用户注册协议" in the settings screen and waits for WebBrowseActivity. It then reads the WebBrowseArgs from the "mvrx:arg" extra and asserts the pageTitle. Nothing checks the layout, so a web view laid out with no height, or barely any, goes unnoticed. I want an assertion that the view with id webView really fills most of the screen.

The obvious approach is to read the web view's frame height. I use measuredHeight instead. I compare it with half the height of android.R.id.content rather than with an exact value, because the title bar takes part of the screen and its size may vary. Layout may not have happened when the activity first appears, so I poll with AppDriver.runUntil and assert its result. The check is null-safe in case webView is not inflated yet. It needs an android.view.View import and nothing else.